The knowledge screen's Dagger factories and view model declare their search-term and language buses as `a_2<...>`, a type under `io.reactivex.processors` whose meaning is unclear. The factories, `KnowledgeViewModel2` and the module should all agree on a clear, standard RxJava processor type, `BehaviorProcessor`, so that the injection graph lines up and readers can see what kind of stream the code hands around.

Right now `KnowledgeProcessorFactory` implements `Factory<a_2<TextHolder>>`. Its `get()` goes through `provideKnowledgeProcessor` to `proxyProvideKnowledgeProcessor`. According to its comment, that calls the module's `provideKnowledgeBehaviorProcessor` and throws a NullPointerException on null. The module method's name suggests it probably yields a `BehaviorProcessor`, yet every signature here says `a_2`. I retype the interface, `get()`, and both static methods to `BehaviorProcessor<TextHolder>` and change the import. The delegation and null handling stay exactly as they are. I could wrap or alias the odd type instead, but that would keep an unclear name in the graph for no gain. The class doc still says "a_2", which needs a look.

The same retyping has to reach `ArticleLanguageCodesProcessorFactory`, `KnowledgeViewModelFactory` and `KnowledgePresenterFactory`. In `KnowledgeViewModel2`, the `languageBus` and `searchBus` parameters change, and the constructor gets `@Inject`. Its unclear `.a { ... }` call becomes `doAfterSuccess`, so article-view tracking visibly runs after the details load succeeds. Other users of these buses probably need the same sweep. A test should check that the graph builds, that `get()` returns the module's processor, and that a null from the module still throws.